The photo deletion in the pet album can't be started by the shared bill-action launcher (BillActionTask) the way the other background jobs are. PhotoDeleter should be launchable there as task 7, running its delete through the same entry point. Its existing delete-then-toast behaviour should stay the same.

Today PhotoDeleter is a plain class holding a context, the album item, a WeeklyMessageState repository and a MutableIntState counter. It exposes only suspend fun delete(), where the toast and count bump run only if the deletion returns without throwing. BillActionTask probably builds each job with a trailing completion argument and then calls a two-argument d(scope, continuation) entry on n5.e_2, so PhotoDeleter can't be plugged in as task 7 yet.

I'll add an optional, unused trailing completion parameter that defaults to null, so existing callers keep compiling. I'll also implement n5.e_2 by having d wrap delete() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That way it matches DeleteFamilyJob and SyncLedgerTask and doesn't add a separate launch path. The unchecked cast of b is unavoidable given the Any? signature. A test should check that d runs delete and returns either its result or the suspend marker, and that a failing delete still skips the toast and count bump.